The client group screen test expects both groups, 财务部 and 市场部, to show "客户 (2人)". The test data puts only one client in the second group, so the label check does not match what the screen should show. The assertion needs to expect the real per-group counts.

Right now the test waits until the list xlv_client_group_list holds two group names. Then it checks that the texts in the manage view contain "财务部", "客户 (2人)", "市场部" and "客户 (2人)". Because containsAll works on membership, the duplicate "客户 (2人)" adds nothing. The check passes as long as any group shows two clients, so it says nothing about the second group's count. By the fixture the test builds against, 市场部 probably holds one client, so its label should read "客户 (1人)".

The fix is to expect "客户 (1人)" for the second group. That makes the assertion sensitive to both counts. I'm not going to move to an ordered comparison, even though containsAll on a collection hints at that option. The rest of the test uses membership checks, and the order of the texts is probably not stable. The failure message still prints the full text list, so a mismatch is easy to diagnose. No production code needs to change. I should still confirm that the fixture really puts one client in 市场部.